The activities hold their lazily created view models in fields typed with the project's own `LazyValue` wrapper, which is imported from two different packages (`lazy` and `app.lazy`) depending on the screen. I want these holder fields in the PDF convert screen and the other activities typed as the standard Kotlin lazy type instead. Then there is a single consistent type across the app and it matches what the factory helpers hand back. Behaviour should not change.

In this activity, four holders are declared as `LazyValue`: `viewModelHolder`, `imageProcessViewModelHolder`, `fileViewModelHolder` and `pdfPagerViewModelHolder`. Each is built by `MiscUtils.createLazyByMode`. Three use `LazyMode.SYNCHRONIZED` with a `ViewModelSupplier`. The pager one uses `LazyMode.NONE` with a `ViewModelInitializer`, and its comment warns that first access must not race across threads. The other activities have the same pattern, sometimes through `MiscUtils.lazy`. The import is split between `lazy.LazyValue` and `app.lazy.LazyValue`, so the custom type is duplicated. My plan is to type every field as `kotlin.Lazy` and drop the `LazyValue` imports, but keep `LazyMode`, the suppliers and the id arguments (14, 15, 16, 6) as they are. The fields are accessed through `getValue()`, which `kotlin.Lazy` also offers, so call sites probably keep compiling.

The main thing to check is that `createLazyByMode` and `MiscUtils.lazy` really return a `kotlin.Lazy`, or get changed to. Otherwise the field assignment breaks. Any remaining uses of `LazyValue` elsewhere in the project also need a look before that type can go. The thread-safety comment on the pager holder stays true only if `LazyMode.NONE` still maps to an unsynchronized lazy. A test should pin down that each holder returns the same instance on repeated `getValue()` calls. It should also check that a synchronized holder yields one instance under concurrent first access.